The location search is launched with bare request codes: 2 when picking a destination from the booking details screen, and 1 for pickup and destination search on the new booking screen. These numbers are repeated in both the launch and the result handling, which makes the results hard to follow and easy to break. Each screen should use one named code that the search activity owns, and behaviour should not change.

In MyBookDetailsActivity, the destination search starts SearchLocationActivity with searchType set to "to" and request code 2. onActivityResult then checks for the same literal 2 before it reads searchType and searchResult. A comment next to the launch exists only to say that code 2 is handled further down, which shows how fragile the pairing is. NewBookFragment has the same pattern with 1, shared by both its pickup and destination searches, and a "case 1" in its result switch.

My plan is to define named constants on SearchLocationActivity, one for the destination search here and one for the booking fragment. I will use them at each launch and in the matching result check. I prefer this to a private constant in each caller because the search activity is the common target, so the codes belong there. They have to be compile-time constants so the fragment's switch can use them as case labels. I will probably keep their values at 2 and 1. The now-stale comments that name the numbers can go or be reworded. A test should confirm that a destination result still fills in the destination in both screens.